In the reading-history screen, the variables that hold books still carry file-oriented names. The delete handler collects the selected books into a list called `files`. The deletion routine and the filter that drops entries without a book ID both name each `InfoBean` `fileInfo`. These names suggest the code works on files, when it works on the user's books. That is confusing for anyone reading or changing the delete flow. The variables should be renamed so the names say what they hold. Behaviour must stay exactly the same.

The history screen keeps its entries in `bookVos`, a list of `InfoBean`. When the delete button is pressed, the code gathers every selected entry into a local list named `files`. If that list is as large as `bookVos`, it sets the title to "删除(" plus the count. If the list is non-empty, it opens the confirm dialog, and otherwise it shows a toast asking the user to pick books. The deletion routine loops over `bookVos` with a variable named `fileInfo`. For each selected entry it builds the comma-separated `aids` string and calls `BookUtils.rmove` with the book ID. It then removes the selected entries through an iterator. A later filter uses the same iterator pattern and the same name to drop entries whose book ID is empty.

The names `files` and `fileInfo` are probably left over from copied code. Nothing here deals with files, and the surrounding comments already talk about books. I'll rename the collection to `selected`, since that list holds the selected entries and is only used to count them. I'll rename each loop and iterator variable to `book`. I considered a name built on `InfoBean`, but `book` matches the domain and the wording of the toast. All of these are locals scoped to one block or loop, so reusing `book` in the for-each loop and in the two separate iterator loops causes no shadowing.

I'm deliberately leaving behaviour alone. There is still no null check on `bookVos` in the delete branch. The `aids` building, including the first-element handling where the first aid has no leading comma, stays the same. The iterator-based removal stays in place, because removing inside a for-each would throw ConcurrentModificationException. `BookUtils.rmove` keeps its name, since it belongs to another class and renaming it is out of scope.

No other file needs to change, because only local names move. A test would check that behaviour is unchanged. With all entries selected, the title should show the full count and the dialog should open. With none selected, the toast should appear. Selected aids 12, 34 and 56 should give "12,34,56". Entries with an empty book ID should still be filtered out.